In the sort-videos dialog, a row can only be reordered by grabbing its small drag handle, which is hard to hit. Users should be able to press anywhere on a row and drag it to a new position, so reordering sort criteria feels natural.

Right now SortVideosAdapter attaches its touch listener only to the R.id.handle view inside each item_sort_option row. On ACTION_DOWN that listener calls startDrag, so a drag begins only when the touch lands on the handle. I want the whole row to be the drag target. The simplest way is to put the listener on holder.itemView itself and make the row a single TextView whose text is the option name plus direction. onBindViewHolder then casts itemView to TextView instead of looking up R.id.name. I could keep the nested layout and only move the listener, but then the handle and name children would serve no purpose. The listener still returns false, so normal touch handling goes on; that probably still needs a check against row clicks. The item layout itself probably has to change to match.

The dialog test in VideosFragmentTest has to follow. Neither R.id.name nor R.id.handle will exist, so it should read the text of rows.getChildAt(0) directly. It should start the drag at a point inside the second row but away from any former handle position, 20 pixels in from its right edge. The test should still check that the first row is "Title ASC" after a drag and "Date DESC" without one.